The dialog helper class ComDlgUtils no longer builds. It still refers to the shape text view, the push-coin screen and the user info screen under names those classes no longer have in their packages, so imports and casts fail. The dialogs should compile again and behave exactly as before. The buttons should stay styled shape text views, and the synchronization toggle should keep its drawable. An admin tapping an avatar should still open the user info screen with the user id. The push-coin confirmation should still open the push-coin screen in mode 2.

ComDlgUtils leans on three classes from elsewhere in the app. It imports a.ShapeTextView, k.PushCoinActivity and l.UserInfoActivity. The shape text view appears all over the file. The tv_known buttons are cast to it before a click listener is set. The tv_known, tv_neg and tv_pos buttons in the confirm-style dialogs are held as locals of that type. stv_synchronization is cast to it so the code can call setDrawable with ic_checked or ic_check_n, depending on the checked state read from CheckUserInfoActivity.

The two activities are used for navigation. In one dialog, an admin tapping the avatar builds an Intent to UserInfoActivity with a "userId" extra. In another, an admin goes through c.skipAct(UserInfoActivity.class, bundle), with the user id in the bundle as a string. The push-coin confirmation logs "pushcoins_wnd_ok" and then calls PushCoinActivity.start(context, 2).

The need is plain. Those classes now live in the same packages under different names: the shape text view is a.A, the push-coin screen is k.CL and the user info screen is l.DD. The short names are unclear, but they are what the rest of the project uses now. Other new code already follows that style: there is l.CQ for the address screen, and the main screen is i.CH. ComDlgUtils is simply behind. Its imports no longer resolve, and every cast and class literal that depends on them fails with them.

I'll point every reference at the current names and leave the logic alone. One alternative is to widen the locals to plain TextView, since most of them only call setText, setVisibility and setOnClickListener. That doesn't work for stv_synchronization, because setDrawable exists only on the custom view. Mixing types would also make the file inconsistent for no gain. Keeping the old names alive through thin subclasses or wrappers is another option. It would leave two classes for one view and two activities for one screen. The rename is smaller and keeps the meaning of each line.

Edge cases matter more outside this file than inside it. The layouts for these dialogs probably name the custom view by its fully qualified class in XML. If any still say a.ShapeTextView, inflation fails at runtime, or a cast to A throws, even though the Java compiles. Those layouts still need a look. The same goes for the manifest entries for the push-coin and user info screens, because an Intent to DD or a call to CL.start only works if the manifest declares them under the new names. The admin gate in UserUtils.isAdmin, the "userId" key and the flag value 2 passed to CL.start must stay exactly as they are. Those screens probably read them by those keys and values. The CheckUserInfoActivity import in package i keeps its name, so that check stays as it is.

A test should open each dialog that uses these buttons and confirm the inflated views cast cleanly. It should also confirm that the synchronization toggle shows the checked drawable when the activity reports checked, and the unchecked drawable otherwise. For navigation, it should check three things. An admin avatar tap starts DD with the right "userId" extra. A non-admin tap starts nothing. Confirming the push-coin dialog launches CL with mode 2.